The Android branch of the device back helper in AppElement presses the hardware back key with the bare number 4. A reader cannot tell what that number means. The call should name the back key explicitly so the intent is clear and the code stays tied to Appium's key definitions.

On Android, deviceBack casts the Appium driver from Driver.getInstance().getAppy() to AndroidDriver and calls pressKeyCode(4). On Windows Phone it calls navigate().back() instead. The number 4 is Android's back key code, so the Android branch works. The problem is readability. A bare literal like this gets copied into other places or mistaken for some other key. Appium's Android client already ships named key codes in AndroidKeyCode, and BACK there is that same value, so using it changes nothing about what gets sent to the device.

I could add a local constant in this class, but that would just duplicate what the library already provides. So the only changes are importing AndroidKeyCode and passing AndroidKeyCode.BACK. The Windows Phone branch stays as it is. Other bare key-code literals elsewhere in the file probably deserve the same treatment, and I still need to look for them. A test only needs to confirm that deviceBack on Android still navigates back.